RewardsFragment has leftover statements that do nothing: an unused config URL read in onResume, and a video click handler that calls getActivity() and reads a URL, then throws both away. This is dead code that misleads readers and triggers lint warnings. It should be removed without changing visible behavior.

In RewardsFragment, onResume assigns AdManager.configUrl to a local url that is never used. The onClick listener on imgHoverVideo calls getActivity() and discards the result, then reads configUrl into another unused local. Neither statement changes any state. The only reason to import AdManager in this file is those two reads, so the import goes with them. The same leftover pattern turns up elsewhere. The Recent, Category and MoreApps fragments each have a bare getActivity() call, and WallpaperAdapter has an unused Activity cast and ProgressBar lookup. I'm clearing those in the same pass.

I'm keeping the imgHoverVideo listener as an empty onClick so that tapping the view behaves as it does now, instead of dropping the listener. Whether a tap should actually start a rewarded video is a separate question. The coins arithmetic in onResume stays as it is. No behavior changes, so a test only needs to confirm that the fragment still builds and resumes, and that the video tap still does nothing.